In the midlet's startup setup, the help text is built into a temporary local `message` and only handed to `engine.setHelpText` a few lines later. The about text, set just after it, is passed inline. The help text should be passed the same way, for consistency and readability, with the wording unchanged.

Right now the startup code builds the help text by joining the rules, the key-mapping lines and the traffic notice into a local `message`. It then calls `engine.setHelpText(message)`. The variable is used only once. The very next call, `engine.setAboutText`, takes its concatenated string inline, so the two neighbouring blocks read differently for no reason. Passing the concatenated expression straight to `setHelpText` removes the extra name and matches the about block.

Behaviour must not change. The string pieces, their order and the `\n` separators stay exactly as they are. The only edits are to open the call in place of the `message` declaration before the first literal, close it after the last one with the semicolon after the closing parenthesis, and delete the old `engine.setHelpText(message);` line. It is easy to leave a stray `;` or drop the parenthesis, so I'll make sure it compiles. Other code probably does not reference `message`, but I'll check it is not used later in the method. A check that the help screen text is identical before and after is enough to verify this.